The album tests are wordier than they need to be. The helper that checks which photo the pager shows keeps a Bitmap local that is used only once, which means an extra import. The waitUntil labels are long phrases such as "tapped photo", "next photo", "My Work rescanned" and "grid rescanned", when a single word would say enough when a wait times out. Tidy the album test so it reads as tersely as the neighbouring share test that is being cleaned up at the same time. No behaviour or assertion should change.

The shows(pos) helper in the album test looks up the expected path and reads the pager view's location in the window. It then stores the decor view's cached bitmap from Utils.getCacheBitMap in a local Bitmap b, reads one pixel at the pager view's centre, and compares it with COLORS, indexed by the digit five characters from the end of the path. The local b exists only to be read once, and it is the only reason android.graphics.Bitmap is imported. I can chain getPixel straight onto the getCacheBitMap call and drop both the local and the import. The coordinates and the colour comparison stay exactly as they are.

The waitUntil labels appear only in a failure message. They should stay distinct within each test so a timeout still points at the right step. In the swipe test, "tapped" and "swiped" tell the two waits apart. In the delete test, "other" and "rescanned" do the same. The home-grid test has a single wait, so "rescanned" is enough there too. Two different tests both using "rescanned" does no harm, because a failure also reports which test it came from.

I considered inlining more, such as the at array or the path p, but both are used more than once or in ways that read more clearly as named locals, so I am keeping them. The share test gets the same treatment alongside this: its Bitmap import goes, its decoded bitmap becomes a var, and one label and a comment get shorter. In that file the name-pattern assertion on the saved file is dropped, which makes the test weaker. It is not just cosmetic, and I should probably check that this is intended before the change goes in. Nothing outside test code needs to change.

No new test is needed. The check here is that the album tests still pass unchanged: the tap shows photo 1, the swipe shows photo 2, a delete shows photo 0, and the rescans count one item for My Work and two for the grid. Each wait should still time out with a label that points to its step.